In the group post form, picking photos/videos or "Dateien" does nothing: the chosen files never show up in the post. Files picked through either button should be added to the post's attachments and appear in the form under their names.

Both launchers in GroupFeedUi get their result callbacks from `new ss1((byte) 1, …)` and `new ss1((byte) 2, …)`, and what that class does is unclear. The multiple-pick handler, AttachmentHandler.handlePicked, has an empty body, so the picked list is simply dropped. I build the callbacks with AttachmentResolver instead, keeping kinds 1 and 2 and passing attachmentsState and mediaErrorState as MutableState, in that order. I then give handlePicked a real body that forwards to GroupFeedUi.addMediaAttachments. That method can throw IOException, so I wrap it in an UncheckedIOException.

The main trap is naming. AttachmentResolver names its states after kind 0. For kinds 1 and 2, though, the first state is the attachment list and the second is the error text. That matches addMediaAttachments' order. handlePicked's parameters were named the other way round (errorState first), so I rename them to match the real order rather than swap the arguments. A test opens the group post form, taps "Dateien", and returns a content address whose provider reports a display name. It then waits until that name appears in the form.